On the detail screen, the received date (tvJbrq) and the reply date (tvXdhfrq) are meant to lose only a midnight time part. Today a time such as 10:00:00 or 20:00:00 is mangled into a stray leading digit ("1" or "2"), so the date shows wrongly. Only a real midnight "0:00:00" should be dropped; every other time should appear unchanged.

At present, `getLwrq()` and `getXdhfsj()` go through a plain `replace("0:00:00", "")`. That is a literal substring match, so it also fires inside "10:00:00" and "20:00:00", where "0:00:00" is the tail of the hour. A value like "2023/5/1 10:00:00" then turns into "2023/5/1 1", which is wrong and looks like a date fragment. The cause is that the match has no left boundary. A fixed string can't express one, so I'll switch to `replaceAll` with a negative lookbehind, `(?<!\d)0:00:00`. It only matches when the character before isn't a digit, which covers the usual space before the time and also a value that starts with the time.

I'm leaving the trailing space in place, as the comment already states, and I'll update the comment to describe the digit rule. Both fields need the same treatment. Tests should check that "yyyy/M/d 0:00:00" becomes "yyyy/M/d ", that 10:00:00 and 20:00:00 stay intact, and that non-midnight times like 9:30:00 are untouched.